Several fields in the dial screen activity have names that do not match what they hold, and this makes the call-log code hard to follow. `recentContacts` actually holds missed calls. `filterMode` actually holds the call-type icon resource. `selectedKey` actually holds a text colour. The fields should get names that say what they contain. Behaviour must not change.

Today `loadCallLogs` fills `callLogs` from `queryRecords(-1)` and `recentContacts` from `queryRecords(3)`. The listeners then switch `filteredLogs` to `recentContacts` when `callLogIconState` is 3. Those are the missed records, and the button even shows `bottom_calllogmissed_src`. So `missedLogs` is the honest name. `filterMode` filters nothing: `CallLogAdapter` writes a drawable id into it for type 3, 1 or other, then reads it straight back for `getDrawable`. `callTypeIcon` says that. `selectedKey` is set to -1 in `onCreate` and passed to `setTextColor` in `CallButtonTouchListener`, so it is a colour. `selectedKeyColor` fits next to `dialKeyTextColor`.

I am keeping this to pure renames. I could turn the adapter's shared field into a local variable, since it only carries the last bound row's icon. That would widen the scope, so I will leave the shared field as it is and just rename it. Every reader and writer has to move together: `CallLogFilterListener`, `UiHandler` case 8, `LoadCallLogTask.onPostExecute`, `CallLogAdapter` and `CallButtonTouchListener`. I also need to update the comments that mention the old names, and grep for any other users I have missed. A test should confirm that toggling the filter still shows the type-3 list, that rows keep their missed, incoming or outgoing icons, and that pressing the zero key still recolours the key text.